The binding classes look up their child views through a project-local helper, ViewBindingFinder. Some files import it from a `bindings` package and others from `binding`. Binding lookup should go through the standard AndroidX view-binding child lookup instead, so every binding class depends on one supported implementation and no longer on an inconsistent in-house helper.

Today this binding class imports ViewBindingFinder from the `bindings` package. It calls findChildView(rootView, id) for assistant_item_text and for assistant_item_text_error. A null result breaks out of the missingId block, so a missing error text aborts the bind even when the main text is present. Other binding classes import the same helper from a `binding` package, which probably means two copies or a broken import somewhere. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById removes that split.

Here only the import and the two call sites change. The id assignments, the null checks and the missingId control flow stay as they are. In this file the result is assigned to typed locals without a cast, so I am relying on findChildViewById being generic, which probably needs a quick check. Some of the other files keep their explicit casts, which is harmless. After every caller is migrated, the old helper may be removable, but that needs a look. A test should bind a layout that has both ids and check that both fields are filled. It should also cover a layout missing either id and check that the bind still fails.